When push notices are stored as off and the push notice settings screen opens, nothing checks that the notice switch comes up unchecked and that the voice and shake options stay hidden. A regression there would show options that do nothing, so it needs test coverage.

The test class for the push notice settings screen already covers turning notices off and confirming that notification 7 is cleared. It does not cover the screen's starting state when the stored preference is already off. The screen probably reads the stored notice switch on creation, sets the scNotice switch from it, and toggles the visibility of layVoiceAndShake. That startup path is a different route from the checked-change listener, so it can break without any existing test noticing.

I'll add one test. It signs in through MainScreen.signIn(), calls SharedPreferencesHelp.setNoticeSwitch(app, false) before launch, starts PushNoticeSetting with ProgramStart.launch, and asserts two things: scNotice is not checked, and layVoiceAndShake is not shown. I'll use isShown rather than reading visibility directly, so the check also holds if the section ends up hidden through a parent. The only other change is importing SharedPreferencesHelp. No production code should need to change, but if the test fails, the screen's startup logic will need a look.